In the leaderboard reward popup, the rounded reward box changes height between frames. It is taller on the first frame than on later ones for non-Korean languages, so it visibly jumps when the popup opens. Also, when a reward's item data cannot be found, the remaining rewards move left into its slot instead of keeping their places. The box should have a stable height from the first frame, and unknown items should still take up their slot.

Right now expectedHeight is 146 + rankPaint.getTextSize() * 2 + 12. The item-name size gets set inside the reward loop, which runs after the box is drawn. So the box uses whatever size the previous frame left behind. The existing comment already says it: 218 at first (60 from a starting size of 30), then 208 once the loop sets 25 for non-Korean users. For Korean the values agree only by chance. Making the height depend on paint state from the previous frame is fragile. Any other code that reuses rankPaint, such as the rank text, could change the box too.

I'll compute the height from the same language rule the loop uses: 30 for "ko" from GlobalSettings.INSTANCE.getLanguageCode(), 25 otherwise. I could set rankPaint's text size before drawing the box instead. But that still couples the box to shared paint state, and other draws may reset the size later. Using the rule directly is clearer. I'll update both comments so they describe one shared rule, not a value carried across frames.

The loop currently skips items with null itemData without incrementing index. That leaves a gap at the end and shifts later rewards left. The missing-bitmap branch is commented as keeping its slot while skipping, so it probably increments index already. I'll make the null case match. A test should check that expectedHeight is 208 for non-Korean and 218 for Korean on the very first frame. It should also check that an unknown item id leaves the following items at unchanged x positions.